The size helper that every screen uses to turn dp values into pixels for padding, margins, text sizes and dialog dimensions is named as if it converted pixels to dp. Readers take the call sites as bugs, or misuse the helper. It should carry a name that says which way it converts, with no change to on-screen sizes.

In the version label setup, `versionText.setCompoundDrawablePadding` receives `SizeTool.pixToDp(12, getApplicationContext())` cast to int. That setter takes pixels, and 12 is plainly a dp amount, so the helper probably multiplies by display density, which is the opposite of its name. Other screens use it the same way: gallery page margins, item decoration spacing, dialog width and height, paint text size. So the fault is the name, not the arithmetic. I could make the helper do what its name says, but then every caller would need the inverse and layouts would shift. Renaming it to `dpToPx` keeps results the same and makes each call read correctly.

The rename has to reach `SizeTool` itself and every caller in every module, including fields initialised from the application context. Any leftover `pixToDp` reference breaks compilation, which helps catch them all. I keep the existing `(int)` cast here untouched. The return type should still get a look before I rely on it. A test should check that the renamed helper still scales by density, for example 12 at density 2 gives 24, so I know nothing changed beyond the name.